The save screen's code, in SaveActivity, uses bare numbers where Android defines named values. It passes 8 and 0 to setVisibility when hiding or showing the Instagram, LinkedIn, print, Twitter and WhatsApp targets for PDF output. It passes 6 and 3 as log priorities when checking whether PlayCore logging is on. Comments explain what the numbers mean, and there is a redundant cast on the review client. I want this read with the platform's named constants so the intent is obvious without comments. Behaviour must stay exactly the same.

In SaveActivity, five ImageFilterView targets (insta, linkedInID, printID, twitterID, wsID) are shown or hidden depending on whether the type equals "PDF". The ternary yields 8 or 0, and a reader has to know that 8 means gone and 0 means visible. The review flow does the same with logging. Log.isLoggable("PlayCore", 6) carries a comment saying priority 6 is Log.ERROR, and the "Already connected to the service." check passes 3, with a comment saying 3 is Log.DEBUG. The DEBUG comment exists only to decode a magic number, and the ERROR comment opens by decoding one. Separately, reviewManager.client is cast to ReviewClient on assignment. That cast is probably redundant, since the field should already be of that type, but I need to confirm the field's declared type before dropping it.

The cleanest fix is to use View.GONE/View.VISIBLE and Log.ERROR/Log.DEBUG directly. These are compile-time constants with the same values, so the bytecode is unchanged. I considered pulling the repeated `Preconditions.areEqual(type, "PDF") ? ... : ...` into a local visibility variable. That would be a nice follow-up, but it changes structure beyond the stated intent, so I'll keep the ternaries as they are. For the comments, I drop the "Priority 3 is Log.DEBUG" line entirely. I trim the ERROR comment to keep only its useful part: the message is formatted only when PlayCore error logging is enabled.

I need to check that android.view.View and android.util.Log are imported. Log is clearly already used. View may not be imported if the file only referenced ImageFilterView until now. Removing the cast only compiles if ReviewManager.client is declared as ReviewClient. If it turns out to be a supertype, I keep the cast. Nothing else depends on these literals, and the setOnClickListener wiring and the SaveClickListener codes are untouched.

There's no real new behaviour to test. A light check would confirm that with type "PDF" all five targets report GONE, and with another type they report VISIBLE. The PlayCore logging paths behave identically, since the constants equal the old literals, so a successful build is the main guarantee.